When a call comes in from a short number, such as a service code or a number under six digits, the pattern-based call blocker crashes instead of letting the call through. It should skip such numbers quietly and keep blocking normal numbers whose digits match a stored pattern.

In `IncomingCallReceiver`, each entry in `patternContacts` is checked by taking the last ten characters of `incomingNumber` and calling `substring(0, 6)`. That substring runs twice: once to build `input` for the log line and again in the comparison. When the number has fewer than six characters, `takeLast(10)` returns the whole short string and `substring(0, 6)` throws. The exception comes out of the receiver, so a short caller ID breaks blocking instead of simply not matching.

For the log, I switch to `take(6)`, which never throws. For the comparison, I add an explicit `incomingNumber.length >= 6` check before the existing substring. Once that holds, `takeLast(10)` always yields at least six characters, so the substring is in range. I guard rather than use `take(6)` in the comparison too, because a shorter prefix could then be compared against `patternContactNumber.toString()`. The guard makes it plain that short numbers are never matched. A test should check that an empty or five-character number neither throws nor reaches `endCall`. It should also check that "+919876543210" against a stored 987654 still ends the call.